Code across the app calls the utility library through cryptic names such as `a_2.e()` instead of its readable API. In this payment-watch dialog, the login prompt's primary button uses one of these. Switch to the library's clear, documented names so the code is easier to read and maintain, without changing behaviour.

In `PaymentWatchDialog`, when the recharge prompt's primary button is clicked, `onPrimaryClick` calls `LoginUtils.toLogin(a_2.e())`. The file also imports `com.blankj.utilcode.util.a_2`. What `a_2.e()` means is unclear from the name. Other call sites in the project, such as `ActivityCenterVM`, `MemberPaymentDialog` and `ShareDialogVM`, use it as the source of the current top Activity. So I read it as the same thing as `ActivityUtils.getTopActivity()`. I'll change the import and the call to that name. I won't introduce a local wrapper, because a wrapper would just be one more indirection.

This is meant to be a pure rename, so behaviour should stay the same. One edge case: the top Activity can be null. `ActivityCenterVM` guards against that, but this call doesn't, and I'm not adding a guard here. The same renaming runs through many files, including `MainActivity` and `RankingPageActivity`. Each one that imports it needs its import updated, and a build is the real check that no stale reference is left. A test should confirm that a primary-button click still opens login using the top Activity.